The "assess" button on an order opens the review screen with the wrong goods id and image. The click listener still uses the old order accessors, which no longer match the unified model. It should pass the order's id and its shop image path, so reviews attach to the right goods and show the right picture.

Right now AssessClickListener builds the GoAssessActivity intent with getGoodsId() for "goodsId" and getImgUrls() for the "imgUrl" suffix. The order and shop models are being collapsed onto shared accessor names. The other adapters and listeners move to getId(), getShopImages(), getName() and getCreateTime(). This listener has to follow, or it will stop compiling or send stale values. I keep the orderId, type and flags extras as they are and swap only the two getters: getId() for goodsId and getShopImages() for the image.

I could look for some other field that means "goods id", but the sibling AssessedClickListener also uses getId(), so I match it. One edge case: LifeServiceOrderAdapter takes only the first ';'-separated entry, and skips the host prefix for order type "6". This listener passes the whole getShopImages() value with the prefix. A test should check the exact extras GoAssessActivity receives, and whether multi-image or type "6" orders need the same handling still needs a look.